Several local names in the preferences window are misspelled or break Java naming style, which makes the code harder to read and search. In the theme section, the panels holding the emerald and oxide buttons are spelled differently from the buttons and images they contain. In the wallpaper section, the browse button's variable starts with a capital letter, so it reads like a class name. These names should be corrected to match the themes and normal lower camel case. The window must look and behave exactly as before: same grid order, same theme indexes, same browse action.

In the theme section of PrefMenu, each theme button sits in its own JPanel, and those panels are then added to themePanel in a grid order that differs from the index order. Two panels are named emraldPanel and oxydePanel, while the buttons inside them are emeraldBt and oxideBt and the icons are images/OxideUp.gif and friends. Searching for "emerald" or "oxide" therefore misses the panels. In the wallpaper section, the browse JButton is called ImgChooser. A capitalised local looks like a type, and the name is awkwardly close to the openImageChooser method it triggers.

The fix is a pure rename. emraldPanel becomes emeraldPanel and oxydePanel becomes oxidePanel at every place they are used: the declaration, the add of the button, and the add into themePanel. ImgChooser becomes imgChooser at its declaration, its setFocusPainted call, its addActionListener, and its add into buttonPanel. I considered also reordering the themePanel adds so the grid follows the index order, but the comment there says grid order is separate from the index order, and changing the layout is outside the scope of a naming cleanup. So oxidePanel still goes in before emeraldPanel, and each button's listener still sets themeBuffer as it does now, for example 2 for oxide.

All of these names are locals inside methods of PrefMenu, so nothing outside PrefMenu can refer to them and no other file has to change for them. The risk is missing one use and leaving a name that no longer resolves. The compiler catches that, but I still grep the file for the old spellings afterwards. The only thing that could quietly change behaviour is a swapped pair in the themePanel adds. I keep them in the same positions so the oxide panel stays second and emerald third. The same cleanup applies elsewhere in the project, such as SelectTeam's L1 and B2 and Infos's password label showing the serial, and those are handled in their own files.

No behaviour changes, so there is nothing new for a test to assert. A compile, plus a quick look at the preferences window, should show the theme grid in the same order. Choosing oxide or emerald should still apply the same theme as before, and the browse button should still open the image chooser.